The administration backends do not agree on how they build the names of the RPC methods they call. The mailer and logging backends prefix calls with mRpcNameSpace, while the LDAP backend prefixes them with mAdministrationClassName. Because of this, each backend depends on a different piece of base-class state being set up, and it is easy for one screen to quietly stop loading or saving settings. All backends should build their remote method names from one common prefix.

Today FMailerBackend guards getCurrentSettings and sendTestMailNow by checking that mRpcClient and mRpcNameSpace are non-null. It then calls methods such as "getCurrentMailerSettings", "setSmtpSettings" and "sendTestMailNow" on mRpcNameSpace plus the method name. FLogBackend follows the same pattern. FLdapBackend instead checks and concatenates mAdministrationClassName. The same idea, the namespace an administration backend talks to, is kept in two differently named fields. Each backend quietly relies on whichever one it picked being populated.

I am moving everything onto a single field, rpcPrefix, in FAdministrationBackend, and switching every guard and every execute call to use it. I am not keeping the two old fields as aliases, because that would carry the inconsistency forward. The guards in the mailer stay the same in structure: getCurrentSettings returns early and sendTestMailNow returns false when the client or the prefix is null. The setSmtpSettings call should be checked for the same guard further up in its method. The base class has to declare and initialise rpcPrefix. Any other subclass that still reads mRpcNameSpace or mAdministrationClassName needs a look so that it does not break.

A test should confirm that, given a stub client and a known prefix, the mailer, log and LDAP backends call prefix plus the expected method names. With a null prefix, each backend should skip the remote call and return its early value.